On a contract details 4 light screen (opened with "cd4_light_key"), the sections sit under one another without tabs. Their dialogs do not work there. Tapping "Try it out" on the chart's time zone banner should open the chart settings dialog, just as it does on the tabbed screen. Light screens need working section dialogs, and a test should guard this.

Today ContractDetailsActivity4 handles onCreateDialog and onPrepareDialog by walking shownTabs. That collects resumed ContractDetails4TabFragment instances and recurses into the child managers of added BaseFragments. A light screen is hosted by ContractDetails4LightFragment, not by a tab fragment. So either no tab is found, or the recursion never reaches the sections as dialog owners. When the chart asks for dialog 40 (the chart settings), nothing answers. My fix: when shownTabs meets a resumed ContractDetails4LightFragment, it adds that fragment's child sections directly, taking every child that is a BaseFragment2. The list then needs to hold BaseFragment2 instead of ContractDetails4TabFragment. That should work because both the tab fragments and the sections expose onCreateDialog(id, args, activity) and onPrepareDialog, though I still need to confirm that on BaseFragment2.

I ask the sections directly rather than adding dialog forwarding to the light fragment. That keeps the light fragment simple and matches "a light screen's sections are asked themselves". The light branch has to come before the generic BaseFragment recursion, because the light fragment is probably a BaseFragment too and would otherwise be recursed into instead. The test extends ContractDetails4LightTest. After the screen shows its two sections, it clicks chart_tz_banner_try, waits briefly, and asserts that ShadowDialog's latest dialog is a ChartSettingsDialog.